On the match screen, the helper objects (danmaku, match tips, AV chat processing) are built against the hosting activity instead of the fragment's own view. They should be tied to the fragment's view. Also, when a match request fails with status 6112 and the match-limit flag is off, the user should actually see the match-limit dialog, which does not happen today.

Right now `initHelpers` passes `activity` as the second argument to `DanmakuUtils`, `MatchTipsHelper` and `AVChatProcessHelper`. That gives these helpers activity scope when they are really about this fragment's UI. I want them to take `rootView`, so any view lookups resolve inside the fragment's inflated layout. That keeps the fragment reusable and keeps the helpers from holding the activity. It means the constructors of those three helper classes must change to take a View, along with every internal use of the activity parameter. `MatchRequester` is untouched. I still need to check that `rootView` is non-null wherever `initHelpers` is called, since it has to run after the layout is inflated.

In the match failure branch, status 6112 with `FeatureFlags.isMatchLimitEnabled()` false currently calls `EventLogger.log(getChildFragmentManager(), "MATCH_LIMIT")`. Passing a FragmentManager to a log call is odd, and the intent is clearly to show a dialog. I'll call `show` instead, adding or adjusting that method on `EventLogger` as needed. A test should confirm that status 6112 with the flag off displays the dialog, while other statuses still go to `showTips`.